The meeting sign-in test for the QR scan flow only checks that a record with the scanned id lands in the same table that holds the meetings themselves. That mixes sign-ins with meetings and does not match how the web side stores them. Sign-ins should be kept apart from meetings, scoped to an existing meeting and to the staff member who signed in. Scanning a code for a meeting nobody has should fail with "会议不存在，签到失败" and leave nothing behind. The tests should pin both behaviours.

The existing meeting sign test scans a code of type 1 with id "m1" and checks that the request to /meetingSign.ht carries that mainId. It waits for "操作成功" and then reads the last row of the table under the full oMeetingManageMain path, expecting mainId "m1" there. So the test treats a sign-in as a new row in the meetings table. That is the wrong model. On the web side a sign belongs to a meeting and to the person who signed. It is not a meeting of its own. The test also says nothing about which staff member signed.

I am changing the assertions so the sign lands in a separate oMeetingManageSign table. Its mainId is "mt1", which is probably a meeting that the test server already keeps, and its regStaffId is "0001", probably the logged-in test user. I am also asserting that no row in oMeetingManageMain picks up a mainId key, so a sign leaking into the meetings table shows up as a failure. The screen must still not finish after a successful sign, which matches the current test.

I am adding a second test that launches screen 103 and counts the existing sign rows. It then scans an id that matches no meeting and waits for the toast "会议不存在，签到失败". The sign count must be unchanged. This pins the refusal path: the server rejects the sign, the client shows the message, and nothing is stored. I still need to check that the fake server in ServerTestBase keeps meetings and signs under these short table names, seeds "mt1", and answers an unknown id with that message. Otherwise the test fails for the wrong reason.